The view lookups in WebViewDialog cast the result of findViewById to WebView, ProgressBar and ImageView, even though the call already returns the type the field needs. These redundant casts add noise and produce lint warnings. Remove them without changing behaviour.

In the dialog's setup code, after the window attributes and background are applied, webView, progressBar and iconView are each assigned from findViewById with an explicit cast. closeButton and contentLayout are already assigned without one. findViewById is generic over the view type and infers it from the assignment target, so these three casts add nothing and are probably what the IDE flags as redundant. Dropping them makes every lookup in this block read the same way. The objects are identical at runtime, so AppUtils.setupWebView and the addJavascriptInterface call that follow are unaffected.

Inference depends on each field's declared type matching the intended view. That type should still be WebView, ProgressBar and ImageView respectively, and the build has to compile against an API level where findViewById is generic. JumpServiceImpl's getInstance has the same kind of redundant cast of instance to JumpService, and I'm cleaning that up alongside this. No new test is needed. Compiling, plus the existing dialog behaviour still working, is enough.